The global quest boss bar always shows up with the default colour and style, whatever the config sets. For example, "purple" with "notched_10" is ignored. The configured colour and style names, matched without regard to case, should take effect at runtime. Unknown values should still fall back to the defaults. This matters because server owners cannot style the bar at all right now.

Right now `parseColor` and `parseStyle` upper-case the configured value and call `valueOf` on the `class_1259.class_1260` and `class_1259.class_1261` enums. If that throws a RuntimeException, they return `field_5785` or `field_5795`. At runtime the enum constants do not carry the readable names like PURPLE or NOTCHED_10, so `valueOf` always throws, and every config value quietly becomes the default. The fallback hides the failure, which explains why nothing looks broken apart from the colour and style.

I'll keep two fixed lists of the readable names, in the same order as the enum constants, which is also the order the boss bar packet sends them in. I'll look up the index of the upper-cased value and take `values()[index]`. An unknown name gives index -1, and indexing with it throws ArrayIndexOutOfBoundsException, a RuntimeException, so the existing catch still applies the default. I won't compare against `name()`, because it returns the same unreadable names. The order of the lists is the one real risk: if either list is misordered, a colour maps to the wrong constant with no error. The test should enable the bar for a tracked quest and set colour "purple" and style "notched_10". It should then read the private `bar` field and assert the name "Global Progress 1/2", color `values()[5]`, style `values()[2]`, and that the completing player is on the bar.